On TV, a purpose group's details list its sub-groups, but choosing a sub-group row only flips its consent in place. Users cannot see what a sub-group actually covers, and the group's own consent switch does not follow what they change. Selecting a sub-group should open that sub-group's own details. When those details close, the group's consent switch and the sub-group rows should show the consent as it now stands. Back from there should return focus to the preference center's group list. Entering the details with the list's right key should put focus on their first control.

Today PurposesFragment is a plain Fragment. Its legitimate-interest checkbox is wired to a private onLegIntChanged, which writes the value through sdk.updatePurposeLegitInterest and reports it. The sub-group list gets an OptionsAdapter built with the texts and a key callback but no listener, and that adapter's rows switch consent themselves. Nothing tells this fragment when a sub-group changes, so its consentCheckbox can drift from the SDK's unsaved copy. The focus naming is also confusing. returnFocusToGroups actually sends action 24 to preferenceCenterFragment, so nothing puts focus into the details when the list hands over with the right key.

OptionsAdapter is turning into a row list that opens TvGroupDetailFragment for a sub-group. When that detail closes, it calls back a GroupActionListener with onItemStateChanged. So PurposesFragment has to become that listener and hand the adapter both itself and the groupData the details need. I keep the existing constructor call and set listener and groupData on the built adapter, rather than using the new static create factory. The factory takes its texts from getString and its properties from groupData.uiProperties. That would drop the list texts from readListTexts, the eventHelper and the onOptionKeyAction key callback this fragment relies on. The fragment also moves onto the shared base w0, which is what the shared listener classes work against. Its fields A0, q0, C0 and E0 have unclear names, so I fill them where the state is set up: the group, the sdk, an EventForwarder around eventHelper, and an AdapterListenerContext around the adapter.

For legitimate interest I drop onLegIntChanged. The checkbox gets the shared ConsentCheckListener with kind 3, the same way VendorDetailsFragment now uses kind 2. It probably reads those base fields to update the SDK and send the UI event. I still need to confirm that kind 3 writes the legitimate interest of purposeData's groupId and reports the same "legitInterest" event the private method did.

onItemStateChanged re-reads getPurposeConsentLocal for the group's id into consentCheckbox. It detaches the listener first and reattaches onConsentChanged afterwards, so the refresh does not count as a user change and no spurious consent event goes out. The refresh only runs when purposeData, sdk and consentCheckbox are all set, because the sub-group details may close while this view is gone. After that, notifyDataSetChanged on the sub-group adapter redraws the rows' active and inactive text. onItemClick has nothing to do here. onBackPressed from the sub-group details sends focus back to the group list.

For focus, I keep the old behaviour under the clearer name focusGroupList and point the key action 24 path at it. returnFocusToGroups now calls focusContent, since the page-resume path uses it when the list's right key enters the details. Any other caller that expected it to leave the details needs a look. The accessor calls preferenceCenterFragment.getEventListener() become reads of its eventListener field, in the action 23 path, showPurposeVendors and showSdkList. That only works if the field is reachable from this class, which I should check.

A test should pin several things down. Selecting a sub-group row opens its details rather than toggling consent. Closing them updates the group's consent checkbox to the SDK's local value without reporting a consent event, and the rows show the new state. A back press there lands on the group list. Action 24 still hands focus to the list, while the resume entry focuses the first control. The legitimate-interest switch still updates the SDK and reports its event.